Robolectric tests that touch the app database leak state. The AppDatabase singleton survives from one test to the next, even though each test gets a new application that should open a fresh snail.db. Every database-using test class should release the database when it finishes, so tests stay isolated.

Today DatabaseProviderTest clears AppDatabase with setInstance(null) before it runs, then initialises DatabaseProvider against the current Robolectric application and checks that the database name is "snail.db". Nothing closes the database afterwards. The static singleton therefore outlives the test and keeps an open connection tied to an application that no longer exists. The next test class probably ends up reusing that stale instance instead of getting its own snail.db. That invites flakiness, and the outcome can depend on the order tests run in.

I am adding an @After method that calls AppDatabase.getInstance().close() and then setInstance(null). Resetting in @Before alone would drop the reference but still leave the old connection open. Closing first releases it properly. The same teardown has to go into LappHistoryTest, LappMenuTest and LappCollectTest. LappSearchMediaTest and LappSearchEngineTest already have a tearDown, so I add it there as well.

One edge case needs a look. If a test never creates the instance, getInstance() might build a new one just to close it, or might return null. It is worth checking which it does.

The test should pin down that each test starts from a fresh snail.db.